In the business contact sheet, once an invalid email has been typed and then erased, Apply should go through and save the empty email. Today a stale rejection can linger and block saving, so a user who corrects their input can't apply the change.

The contact sheet validates the email field. I suspect the rejection state set by an invalid value such as "not-an-email" is not cleared when the field is emptied, so Apply stays blocked or the sheet sends nothing. An empty email should probably count as valid, since the field looks optional. The fix belongs in the sheet's validation, not in the test harness. Whether the error is recomputed from the current text or kept as a sticky flag still needs a look. Recomputing it from the current value on every edit is cleaner than adding a special reset for the empty case.

The test I want opens "Business contact" and replaces "a@blue.example" with "not-an-email". It then clears the field and clicks the first "Apply". Last, it takes the most recent PUT from AppDriver.server and checks that its JSON body has "email" equal to "". That pins down two things: a request is actually sent, and the cleared value arrives as an empty string, not as the old or rejected text.